MessageListActivity is hard to read and maintain. Its fragment handling, EventBus registration and action-bar setup use short, unclear names, such as `c.a().b(this)`, `f().b(true)` and `transaction.c()`, and fields typed as `q` and `u_2`. Nobody can tell at a glance what they do.

It also builds its promotions API URL from its own pair of AppConfig fields. Other activities reach the same server through different field pairs.

The screen should behave exactly as it does today. It should read in terms of the standard support-library and EventBus calls, and it should take its API base URL from the one config pair the rest of the app uses.

Right now `initContent` registers the activity with the event bus through `c.a().b(this)` and `c.a().a(this)`. It installs the toolbar with `a(toolbar)` and sets two action-bar flags through `f().b(true)` and `f().c(false)`. It grabs a fragment manager via `e()` and opens a transaction with `fragmentManager.a()`. Later, in the promotions callback, it adds either the view-pager fragment or a `MessageTextFragment` to `R.id.contentView` with `transaction.a(...)`. It commits with `transaction.c()` when the activity isn't finishing.

All of this works, but the names say nothing. The fields are typed `q` and `u_2`, which is unclear to anyone reading or debugging the screen. Other activities like LoanListActivity and ActivityAllPersonInfo are getting the same treatment with the same `setSupportActionBar`/`getSupportActionBar()` calls, so this file should match them.

My plan is a one-for-one mapping onto the well-known APIs:
- The event bus calls become `EventBus.getDefault()` with `isRegistered` and `register`.
- The toolbar call becomes `setSupportActionBar`, and the two flags become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- The fragment calls become `getSupportFragmentManager()`, `beginTransaction()`, `add` and `commit`.
- The imports and field types move to `FragmentManager`, `FragmentTransaction` and `EventBus`.

I'm deliberately not restructuring anything. I could move the transaction into the callback, or switch to a different commit variant, but either would change behavior. That doesn't belong in a renaming pass. The condition flow, the `isFinishing()` guard and the tab titles all stay as they are.

The config part needs more care. This file uses `AppConfig.apiUrlFormat` with `AppConfig.serverHost`. The others use `apiUrlFormat`/`serverHost`, `BASE_URL_FORMAT`/`API_HOST` or `urlFormat`/`host`, and all are being pointed at `urlFormat` with `apiHost`. Before switching, I need to confirm in AppConfig that `urlFormat` formatted with `apiHost` produces the same base URL the promotions call hits today. If the old fields held different values, this would quietly retarget the request.

The files not open here also need a look. Any remaining references to the retired config names, and any remaining one-letter support-library calls, have to move together. Otherwise the build breaks, or screens end up on mixed endpoints.

For verification, a test should pin down several things:
- The activity registers with the event bus only once, even if `initContent` runs when it's already registered.
- The toolbar shows the up arrow and hides the built-in title, leaving the custom `title` view to show the message-list string.
- When promotions come back, the pager fragment lands in `R.id.contentView`. In the other branch, a `MessageTextFragment` lands there.
- Nothing is committed once the activity is finishing.
- The promotions request goes to the same base URL as before, which would catch any mismatch between the old and new config fields.